The home screen is supposed to show the user's dynamic cards, but the cards presenter does not line up with the base presenter's names for retrying a failed fetch and for checking that a student is logged in. The presenter needs to fit that contract so the screen can use it, failed fetches can be retried, and students still send their id.

Right now the presenter builds its variables object with the token and adds "studentId" as a string only when isStudent() is true. It also overrides handleRetryAction(bundle, type), which does nothing on a null type or bundle and otherwise reads "QUERY" back from the bundle to rerun the fetch. The base presenter it extends probably names these hooks onRetry and isStudentLoggedIn. If so, the override matches nothing, and the class does not compile. I could keep the old names with a thin alias in the base or a local isStudent wrapper, but that leaves two names for one thing. It is better to adopt the base names directly.

The logic stays as it is: both null guards remain, and 42 still goes out as "42". Anything that still calls handleRetryAction needs a look. Tests should check three things. A retry with a QUERY in the bundle reruns the fetch. A null bundle or type does nothing. The token object carries studentId only when a student is logged in.